When Wi-Fi is off, the ReassignPeople screen's background requests still go ahead if the mobile network is merely available, even though no mobile data connection exists. They then fail later instead of showing the no-internet message. They should proceed only when Wi-Fi or mobile data is actually connected.

In ReassignPeople, two background tasks check connectivity before building a request. Each one gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It returns early with no_internet_connection only when Wi-Fi is not connected and mMobile.isAvailable() is false. isAvailable only means the mobile network could be used, not that a data connection exists. So a phone with data switched off but a SIM present gets past the guard, and the request then fails further down. There is a second problem: on a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can probably return null, and calling isAvailable on that would throw.

The fix is to require mMobile to be non-null and isConnected. Null counts as "no mobile connection." Wi-Fi is still dereferenced directly, and I leave that part alone. I update the comment to say "connected." The same guard is repeated in other screens and tasks, such as Defaults, PunchInOutMultiple, PeopleViolation and NewTask, so I apply the identical condition there too. I am not pulling it into a shared helper for now. A test should cover three cases: Wi-Fi off with mobile available but not connected returns no_internet_connection, a null mobile NetworkInfo does not crash, and connected mobile data lets the request proceed.